Loading the file list works only from plain File objects, so content picked through the system document picker or shared by other apps can't be loaded. The loader should accept content URIs instead, so that picked or shared items are validated and listed like local files.

Right now loadFileList takes a List<File> and passes it directly to UriListLoader, together with the context and a null third argument. It runs that on Dispatchers.IO and casts the loader to a suspend block returning List<File>. After that, the resulting file names go through ToolScreens.p with the options and query in order, stopping at the first non-null rejection, which gets reported as "name: message". The loader's name already points at URIs, so the cleaner fix is to change the parameter itself to List<Uri> and import android.net.Uri. Converting URIs to File paths at the call site would not work, because content URIs usually have no filesystem path.

The loader still returns File objects, so the validation and result handling downstream can stay as they are. Every caller of loadFileList needs to be updated to pass URIs. UriListLoader's constructor probably needs to accept List<Uri> as well, and I still have to check that. A test should confirm that a list of content URIs reaches the loader unchanged and that the first-error message stays the same.